Each Robolectric test class has to null the AppPreferences singleton by hand, because a new application starts per test in one process. That is repeated, easy to forget in new tests, and lets stored state leak between tests. It should reset once, for every test.

Today LoginTest has a @Before method, freshPreferences, that uses ReflectionHelpers to set AppPreferences' static "instance" to null. Its comment explains why: the app keeps one AppPreferences per process, but each test gets a new application. The other test classes do the same, some in a @Before and some inline in login helpers or a test method. Without the reset, the singleton keeps the previous test's application and whatever it stored, such as a first-run mark or a login.

The FreshAppState lifecycle plugin already resets the two tracker singletons before each test's application is created. I'll reset AppPreferences there too, and extend its comment to cover it. That fixes every test, including future ones. It also runs earlier than @Before, so it still works if application startup touches preferences. I prefer this over a shared base class or rule because the mechanism already exists.

In LoginTest I drop freshPreferences and the now-unused Before and ReflectionHelpers imports. The AppPreferences import probably stays because other code in the file still uses it. I do the same cleanup in the other test classes.

To check the result, I'll run the full suite in one process. A login in one test must not show up in a later test, and StartTest's first-run mark must not carry over.